The view-binding fields for the grid activity's image cell have names like leftFrame, rightFrame, divider and photoView. These names do not match the layout ids they hold (container, fakeTransitionView, transitionImageView). That makes the shared-element transition code hard to follow and easy to misread. Field names should match what each view is.

ImageCellBinding holds four views: the root FrameLayout, the container the caller's content goes into, the fake transition view, and the transition ImageView. The binding factory in BaseGridActivity already looks them up by R.id.container, R.id.fakeTransitionView and R.id.transitionImageView. It then stores them in fields named rightFrame, divider and photoView, and the root in leftFrame. Some checks already say "binding.transitionImageView" while reading photoView. This mismatch is confusing. In PlaceTransitionImage, $this$runWithFinalData2 reads getBinding().photoView, which is really the transition image, and sets its bounds from width, height and the margins.

I'm renaming the fields to root, container, fakeTransitionView and transitionImageView. Every use has to follow in the same pass or the build breaks. That covers PlaceTransitionImage, GridFragmentCallback, HostImageLoader, ThumbnailBinder, TaskRunnable, PhotoDetailsTransition and setContentView in BaseGridActivity. Behavior should stay the same, because each new name points at the same view object. The transition tests should still pass unchanged, and the image should still get placed and animated the same way.